The theme selection screen no longer builds. Its calls to the shared app bar, the warning dialog and the redeem-theme confirmation dialog use argument names those components no longer accept. The screen should compile against the shared components as they are now and behave exactly as before: back navigation, the insufficient-coins warning, and the confirm-or-cancel flow for redeeming a theme with coins.

Right now `SelectThemeScreen` calls `AppbarWidget` with `heading` and `backPress`, and `WarningDialog` with `messageColor`, `showWarningDialog` and `onDismiss`. It calls `RedeemThemeAlertDialog` with `openDialog`, `heading`, `alertText`, `onDismiss` and `onConfirm`. The shared composables probably now declare `title`/`onback`, `color`/`isDialogOpen`/`onDismissRequest`, and `isDialogOpen`/`message`/`desc`/`onDismissRequest`/`onRedeem`, so these named arguments fail to resolve. I fix the call sites and leave the components alone. Those components are shared: `WarningDialog` is also called from the profile screen, and other screens are being moved to the same names, such as `isDialogOpen` on the break-up dialogs and `ShowAlertDialog`. Adding aliases inside the components would only keep two vocabularies around. One mapping needs care. In the redeem dialog, the short "Redeem your theme" title goes to `message`, and the longer sentence with the theme name and coin cost goes to `desc`.

The behaviour should not change. Dismissing the warning resets `showWarningInsufficientBalance`. Dismissing the redeem dialog only clears `redeemThemes`, so nothing is charged. Confirming clears the flag and then calls `onRedeemThemes` with `valuesTheme.value.first` and `second`. A UI test should check both redeem paths: cancel makes no callback, and confirm makes exactly one callback with the selected name and cost. A full build of the other renamed call sites is also needed.